Toggling Bluetooth or USB tethering never uses the system's own tethering API. The reflective call always fails, so the app drops to its fallback path every time. Tethering should go through the platform method when it exists, so that the requested on/off state takes effect directly.

In toggleBluetoothTethering and the USB routine, the code looks up setBluetoothTethering and setUsbTethering on the ConnectivityManager by name with no parameter types, then invokes them with no arguments. Those platform methods take a boolean, so the lookup probably throws NoSuchMethodException. The catch on Throwable then hides that and always runs applyBluetoothTethering or applyUsbTethering. For USB this also sets result to 2. The wanted state (newState or enable) is computed but never reaches the reflective call.

I'll pass boolean.class to getMethod and hand the state to invoke. I'll keep the broad catch and the fallback, because the method can still be missing or refuse access on some devices. For USB, the Integer cast on the return value still needs a look, since the method's return type may vary. A test should check that the reflective method is found with a boolean parameter and that the fallback runs only when reflection really fails.